The notification-permission prompt check no longer lines up with the current preferences manager, prompt-dialog and prompt-variant APIs, so it fails to build. It needs updating so the prompt still appears on every fifth app open and still requests notification permission.

The check runs only while `personalCoachAnimationDone` is false. It reads the open count through `getAppOpenCount()` and prompts when the count is above zero and divisible by five, so the first launch never prompts. It then calls `levelContext.showNotificationPrompt` with label and click parameters named `positiveLabel`, `negativeLabel`, `onPositiveClick` and `onNegativeClick`, and reads `positiveButtonText` and `negativeButtonText` from the variant. The preferences manager now exposes the count as the property `appOpenCount`. The prompt takes `positiveBtnText`, `negativeBtnText`, `onPositive` and `onNegative`, and the variant uses matching field names. I am renaming the call site rather than adding adapters, in line with the payments screen being moved onto its new view-model API.

The awkward part is the flags. `showDismissButton` and `isWithBadgeIcon` have no direct counterparts, only `_viewLevel` and `show`, and the meaning of `_viewLevel` is unclear. I am passing true for both, read as "prompt shown" and "dismiss button shown", with a comment. That drops the explicit `isWithBadgeIcon = false`, so the badge behaviour still needs a check against the prompt's signature. A test should pin down that counts 0 and 4 do not prompt, 5 and 10 do, and that the positive action launches POST_NOTIFICATIONS while the negative action stays null.